The app's fire-and-forget launches go through a project helper, CoroutineHelpers.launch, which takes nulls plus an unexplained bitmask argument of 3. That makes it unclear what context and start mode each job gets. Make these launches plainly readable, with the same non-blocking behaviour as today.

Right now WebContentDownloadLambda builds a StartDownloadJob and hands it to CoroutineHelpers.launch along with the downloader's scope, two nulls and the number 3. The comment says the download runs as a separate job and the lambda returns Unit without waiting. The nulls and the 3 look like a defaults mask standing in for an empty context and the default start mode, but a reader has to know the helper to see that. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should probably keep the behaviour the same and spell out both values. Once nothing else in the file uses the CoroutineHelpers import, it goes.

The same pattern appears in DownloadUrlHandler and ClearAppConfig, so I am changing them together to keep things consistent. Whether any other code still calls CoroutineHelpers needs a look before anyone removes the helper itself. A test should check that invoke returns Unit right away and that the launched job still runs in the given scope. If the scope is already cancelled, the job should not run, the same as before.